The Robolectric job tests reach their shared UI helpers in inconsistent ways. The payment tests borrow static helpers such as openFlow, tapInRow, rowText, reopen, deliverResult, alert and attachPhoto from another test class, DesignContractJobsTest, and pass the driver into each call. They also read text fields by casting views to TextView. Other suites keep their own private copies of similar helpers or inherit them from a base class. Each test class should instead use one common driver vocabulary. That keeps the tests short and removes the coupling between test classes, so that editing one test file cannot break another.

PaymentJobsTest already holds an AppDriver as `app` and uses it for type, tap, settle and await. The flow-level steps come from elsewhere. It wildcard-imports the statics of DesignContractJobsTest and calls openFlow(app, code), tapInRow(app, rowText, label), rowText(app, key, id), reopen(app, code), deliverResult(app, activity), alert(app) and attachPhoto(app, id). Every assertion on a label outside rowText is written as ((TextView) app.view(id)).getText().toString(). The other suites have the same habit in different shapes. ConstructionJobsTest also leans on DesignContractJobsTest and adds tapDialog and find. MemberPickerJobsTest extends a ProjectJobs base and keeps its own flow() that builds an Intent for PlanProjectActivity. GroupJobsTest imports helpers from FriendJobsTest.

The cause is that these helpers first grew inside individual test classes and were then imported sideways. A test class has ended up acting as a utility library. That makes DesignContractJobsTest's helper signatures a hidden API for other test classes. It also means each suite carries its own near-copy of "open a flow as the manager", which can drift.

I considered turning DesignContractJobsTest or ProjectJobs into a shared abstract base class. I prefer to put the helpers on AppDriver as instance methods, because every test already has an `app` and the calls read naturally: app.openFlow("SK_CK"), app.tapInRow(...), app.rowText(...), app.reopenFlow(...), app.returnResult(activity), app.alert(), app.attachPhoto(id). A base class would force inheritance on suites that do not need it, and it would clash with classes that already extend something.

A few renames come with the move. reopen becomes reopenFlow, to say what is reopened. deliverResult and MemberPickerJobsTest's two-argument returnResult(edit, who) merge into returnResult(child). The driver can probably find the receiving activity itself, so I need to check that it picks the right parent when several activities are stacked. tapDialog becomes tapInDialog. I am adding app.text(id) to replace the TextView casts. It has to return exactly getText().toString(), so the string comparisons stay byte-for-byte the same. Dialog-level helpers such as ConstructionJobsTest's pickDate can stay private in their suites but should call app.tapInDialog. Pure view-tree utilities like find and the contacts helpers (rows, rowWith, obj, call, befriendWangwuAndZhaoliu) fit better as statics on AppDriver. openFlow has to return the list Activity, because MemberPickerJobsTest keeps the result. It also needs to log in as zhangsan with CompanyId co1 and the USER_APP_CODE extra, as the removed flow() did. I need to confirm that DesignContractJobsTest's openFlow did the same, so the payment and construction flows see the same seed state.

Beyond this file, DesignContractJobsTest loses its public statics, ProjectJobs probably goes away, FriendJobsTest's helpers move to AppDriver, and each suite drops the imports it no longer uses: the TextView, Intent, ShadowDialog and DesignContractJobsTest.* imports. I will need to search for anything else that still imports from test classes.

No test behaviour should change. The payment tests should still assert the same row labels ("付款提醒", "催款通知"), the audit text moving from "未审核10000元" to "已审核10000元", the toast and alert messages, and the recorded-money line. The refactor is right if every suite passes unchanged against the same seed data. It also should not matter in which order the suites run, now that no test class depends on another.